Response-to-domain mapping in the survey service, and in similar services such as address search, is written as extension-style calls on the response object. These should be plain mapping functions that take the response as an argument, so every service maps responses the same way.

Right now SurveyService's fetchSurveyConfigs and fetchSurveysOnboardingTileContent call mapSurveyOnboardingResponseToDomain and mapSurveyOnboardingTileContentResponseToDomain as extensions on the client response. Each result is pushed into surveyOnboardingSubject or onboardingTileContentSubject inside doOnSuccess. The mappers are probably being turned into top-level functions that take the response as a parameter, which means every call site has to switch from the receiver form to the argument form. AddressSearchService needs the same edit for mapAddressSearchToDomain and mapAddressRetrieveToDomain. I am keeping the Rx chains as they are: cacheAndThreadSafely, ignoreElement, and mapErrorToDomainException all stay in their current order. Only the form of the mapping call changes.

One option is to keep thin extension wrappers for compatibility. I won't, because two styles side by side defeat the point of a single convention. Other callers of these mappers probably exist, so I still need to check for them and update them too. A test should confirm that a successful client response still emits the same mapped domain value on each subject, and that errors still reach callers as domain exceptions.